C3MuxResultActivity no longer compiles against the current framework and audio APIs. ImmersiveHelper now lives under ActivityHelper. The activity also still reads isLeo, the user id, and the audio view's play plan as Kotlin properties, and those accessors are now plain functions. The activity needs to build again and behave exactly as before: cyclic audio playback, the interaction push record carrying the current user id, and the Leo check deciding whether the sync report path runs. Other screens are being brought in line with the same APIs.

The activity leans on Kotlin's property syntax in three places. It sets `playPlan = PlayPlan.CYCLE` inside the AudioView setup block. It reads `AppUserInfoHelper.getAppUserInfo().userId` when it calls `interactPushRecord`. In `startReport` it reads `LeoLessonListActivity.isLeo`. It also imports `ImmersiveHelper` as a top-level class in the utils package. The helper now sits nested in `ActivityHelper`, so the import has to point at `ActivityHelper.ImmersiveHelper`. Property syntax probably no longer resolves because these members are now ordinary functions: a setter with no matching getter, a `getUserId()` function, and an `isLeo()` function. So I call them explicitly with `setPlayPlan(...)`, `getUserId()` and `isLeo()`.

I could add property wrappers or extension properties on the framework side so callers stay as they are. But other screens are already moving to explicit calls. The midterm activity uses `setPlayPlan` and `isLeo()`, and the poster emitter and the lesson-status code use `getUserId()`. Matching them keeps one way of calling each API across the project. The import only needs the new path; the code that uses ImmersiveHelper keeps its calls.

The behaviour must not change. The play plan is still CYCLE, and it is set after `onCreate()` and before sources are added and `onStart()` runs, so I keep that order. The user id is still turned into a string before the push request, which stays on the UI thread. The `!isLeo` branch still reads `syncDetail` and `isV2SyncComplete`. The main check is a successful compile. Beyond that, a test should confirm that a non-Leo lesson still goes through the sync-complete path in `startReport`, and that the push record carries the same user id string as before.